The JPEG 2000 decoder wrapper, JJ2000Decoder, is built against a JJ2000 and colorspace copy that lives under our own jp.co.obnodex namespace. The library should use the JJ2000 classes in their plain jj2000 and colorspace packages instead. The wrapper should also live in the public util package rather than in priv. That lets applications decode images themselves alongside BitmapARGB, whose public constructor takes JJ2000 data blocks. Decoding output must not change. Face and photo images on the cards must still decode to the same pixels after the move.

JJ2000Decoder currently imports about twenty JJ2000 types from jp.co.obnodex.jj2000.j2k.*. These are HeaderInfo, BitstreamReaderAgent, HeaderDecoder, Decoder, DecoderSpecs, EntropyDecoder, FileFormatReader, the image classes, RandomAccessIO, Dequantizer, ROIDeScaler, ISRandomAccessIO, ParameterList and InverseWT. It also imports ColorSpace and ColorSpaceException from jp.co.obnodex.colorspace. The class names and their sub-package layout are the same as in the plain jj2000 and colorspace packages. Only the leading prefix differs, so the fix is to point every import at jj2000.j2k.* and colorspace.* with no change to the decoding logic.

I could keep the prefixed copy and add thin wrappers so callers never see JJ2000 types. The public BitmapARGB constructor in util takes DataBlkInt[] directly, though, so those types end up in the API anyway. Callers should get the standard package names rather than a private alias. Mixing both namespaces would also leave two copies of the same classes on the classpath, which I want to avoid. Callers now import JJ2000Decoder from jp.co.obnodex.libjeid.util, so the class probably needs its package declaration moved from priv to util at the same time. I still need to look at that.

The risk is API drift between the prefixed copy and the jj2000 packages I'm switching to. Constructors and method signatures need checking for the ones this class calls, such as FileFormatReader, ISRandomAccessIO, ParameterList defaults, BitstreamReaderAgent.createInstance, ImgDataConverter and the ColorSpace construction. A mismatch would show up at compile time, but it is worth checking behavioural defaults as well. The EOFException and IOException handling stay as they are.

Other files need the same import change. These are the card classes in dl and rc, the class that uses CCITTFaxDecoderStream, Png and TIFFIFD, and the Android bitmap helper. The build configuration probably needs a look so the jj2000 and colorspace packages are available, and the prefixed sources should go away once nothing references them. A test should decode a known JPEG 2000 sample and compare the resulting BitmapARGB pixels, width and height with the current output. A build check should confirm that no reference to jp.co.obnodex.jj2000 or jp.co.obnodex.colorspace remains.